The camera state observer identifies camera states by the enum's position and error codes by bare integers 1 through 7. That is hard to read and fragile: if the library ever reorders or adds state entries or renumbers its error codes, the observer quietly logs the wrong message and may set `isInitialized` or `isActive` at the wrong time. It should recognise each state and error by its library-defined identity, with the same messages and flag behaviour as today.

Right now `invoke` switches on `cameraState.type.ordinal`, treating 0 through 4 as pending open, opening, open, closing and closed. Only the open case sets `cameraManager.isInitialized`. The error part switches on `it.code` with literal values 1 through 7, and each of those branches sets `cameraManager.isActive` and picks a message. Both mappings depend on details the code does not own: the declaration order of `CameraState.Type` and the numeric values of the error codes. A reader has to know those tables by heart to check that "2" means open or that "5" means camera disabled.

I'll match directly on the `CameraState.Type` entries and use the library's named error constants, such as `CameraState.ERROR_CAMERA_IN_USE` and `CameraState.ERROR_CAMERA_DISABLED`, instead of the integers. Another option is to keep the ordinals and integers but add comments that name them. That still breaks silently if the order or numbering changes, so it fixes readability but not fragility. Branch bodies, messages and flag assignments stay exactly as they are. With all five type entries covered, the `else -> null` branch is probably unreachable and the compiler may warn about it. I'm keeping it so any state added later still yields null rather than failing to compile. Error codes outside the named set should still fall through unchanged. I still need to check the imports and whether the other changed files depend on this observer's behaviour.

A test should send each `CameraState.Type` through `invoke` and check the message, and confirm that only OPEN sets `isInitialized`. It should also cover each named error constant, checking that it sets `isActive` and gives the expected message, and that a null error leaves `isActive` untouched.